The onboarding notification-settings screen has its own private check for whether the app may post notifications on a given channel. Other screens need the same answer, and copying the check into each one invites the copies to drift apart. The check should live in one shared place that every fragment can use, with exactly the same rules as today. The onboarding screen's view model has also moved to plain properties for its follow-member and follow-tag flags and its error message, so the screen must use those properties or it will not build.

Today `OnBoardingNotificationSettingsFragment` holds a private `hasNotificationRights(channelId)`. On O and later it returns false for an empty id. If the channel exists, it requires both a non-`IMPORTANCE_NONE` importance and `areNotificationsEnabled()`. If the channel does not exist, it uses `areNotificationsEnabled()` alone. Below O it uses only the app-level switch. Nothing in this logic depends on the onboarding screen, yet because it is private, no other fragment can call it.

`BaseFragment` already holds shared helpers such as `showErrorMessage`, so I'll move the function there as a public member, unchanged, along with its KDoc. The onboarding fragment probably inherits from `BaseFragment` through its Hilt base class. If so, its existing calls still resolve, and I can drop the private copy and its imports: `NotificationManager`, `NotificationManagerCompat` and `TextUtils`. I need to confirm that inheritance before relying on it. I'm not making it a top-level extension on `Context`, because the body uses `requireContext()`, which keeps it naturally a fragment member. That also matches the other helpers that already sit in the base class.

The same fragment also has to follow the view model's move to properties. `setCheckFollowMembers`/`setCheckFollowTags` become assignments to `checkFollowMembers` and `checkFollowTags`, still set from `args` on every view creation. `getErrorMessage()` becomes the `errorMessage` property, still falling back to `error_could_not_create_anon` for code -1 and `error_could_not_update_anon_follow` for code -2. Other codes still show no message. I should check that the view model exposes these as mutable or readable properties with the same types, and search for any other callers of the old accessors.

The subtle part is keeping every branch identical after the move. A test should cover each of them: an empty channel id on O and later returns false; an existing channel set to `IMPORTANCE_NONE` returns false even when app notifications are on; an existing channel with normal importance follows the app-level switch; a missing channel follows the app-level switch; and below O only the app-level switch counts. For the fragment, a test should confirm that codes -1 and -2 show the view model's error message when it is set and the right fallback string when it is null.